The cache coroutines, starting with CacheErrorCoroutine, build on project-local copies of SuspendLambda, Function2 and CoroutineSingletons instead of the real Kotlin runtime types. They should use the standard Kotlin coroutine machinery. That way the coroutine launchers can accept them and behave consistently.

CacheErrorCoroutine caches a request's error for two minutes when the error type is cacheable. Today it extends SuspendLambda from app.continuation and implements a raw Function2 from app.functions. It also uses CoroutineSingletons from app.intrinsics, while Continuation and Unit already come from kotlin. Mixing the two sets of types probably means the object is not a genuine Kotlin suspend lambda. Coroutine builders expect the kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda types, and the suspended-state marker has to be the real kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm swapping the imports to the kotlin packages and typing the interface as Function2<Object, Object, Object>, so the Java class compiles cleanly against the generic interface rather than a raw type. The sibling coroutines (ResponseDeliveryCoroutine, ResponseErrorCoroutine, OnErrorCoroutine and CacheLookupCoroutine) get the same treatment, and CacheLookupCoroutine also moves to kotlin.jvm.internal.Intrinsics. Any remaining references to the app.* copies still need a look. A test should launch CacheErrorCoroutine and confirm that it stores a cacheable error and returns Unit.